The generated view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.app_bar`, `R.ViewIds.toolbar` and `R.ViewIds.txtWebDetailPlaces`. The app's view ids live under the standard `R.id` class, so these bindings probably do not compile, and screens such as the places detail page cannot be bound. Every binding should use the same id constants the layouts declare. `bind()` should keep its current behaviour: check views in the same order, and when a view is missing, fail with a message naming the first missing id.

In `ActivityPlacesDetail2Binding.bind`, a labeled `missingId` block performs a chain of lookups. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null. Breaking out leaves `id` pointing at the failing view, so the error path can name it. The chain runs from `app_bar` and `btnAddReviewPlaces` through `toolbar_layout_places` and the `txt*DetailPlaces` text views to `txtWebDetailPlaces`. Every constant in it is qualified as `R.ViewIds.<name>`. The resource ids that the layouts and the rest of the app use are under `R.id`. I'm treating `R.ViewIds` as a reference that doesn't resolve to the real id table, which is why the binding is broken.

The same pattern runs through the other binding classes: `IoActivityMainBinding`, `IoActivityMenuBinding`, `ItemPilihanBinding`, `ActivityMainShakeBinding`, `ActivityProfilBinding`, `FragmentKeteranganBinding` and others. So this is a sweep across the bindings, not a fix to one file. `ActivityBerandaSabaKotaBinding` is a slightly different case. It imports `id.go.jalteria.tangeranglive.R.ViewIds` and uses the bare `ViewIds.x`. It also passes the constant straight to `findViewById` instead of passing `id`. There I have to drop the import and rewrite both the assignment and the call argument. Otherwise the id used for the lookup and the id reported on failure could drift apart.

The code suggests two shortcuts. One is to supply a `ViewIds` holder that mirrors `R.id`. The other is to keep the import and alias it. I don't want either. `R` is generated from the resources, so a hand-maintained mirror would go stale as soon as a layout gains or renames an id. An alias would also keep a name in the code that nothing else in the project uses. Referencing `R.id` directly matches every other layout lookup and needs no upkeep. The edit is only a requalification. Field names, lookup order, the view types cast to, and the `break missingId` structure stay exactly as they are.

Edge cases are few but real. Order matters, because the failure message names only the first missing view. Keeping the sequence untouched keeps existing error messages the same. Names whose casing is unusual, such as `Webview` in `ActivityMainShakeBinding` or `rc` in `ActivityDashboarLatihanBinding`, must be copied verbatim, since `R.id` fields are case-sensitive. `ActivityInvoicePoBinding` casts the `findViewById` result explicitly, and that cast stays. I also need to confirm that each name I write really exists under `R.id` in the corresponding layout. Some names, like `toolbar_layout_places` versus `toolbar_layout`, differ only slightly.

Other places probably need a look too. I should search the whole project for any remaining `ViewIds` references, including imports, and for any code besides the bindings that relies on that name. The bindings not shown here need the same requalification. Once nothing references `ViewIds`, a full build is the quickest check that every id resolved.

For tests, I want `bind` on an inflated `activity_places_detail2` layout to succeed, with each field non-null and pointing to the view with the matching id. A second test should inflate a tree missing one view partway through the chain, such as `rv_list_image_places`. It should assert that the thrown exception names that id and not a later one. The same two checks on a single-view binding like `ItemPilihanBinding` cover the trivial case.